Today every app session started on this machine looks like the same phone on the LAN, because each reports the same Wi-Fi MAC address. When the LAN broadcasts stay on this machine, two sessions should behave like two separate phones and see each other as neighbours. Each session needs an identity of its own, and that identity has to survive switching Wi-Fi networks.

AppHost sets up the Robolectric environment: a Wi-Fi connectivity state, a gallery provider, and a way to join an SSID. Joining an SSID builds a fresh WifiInfo through ShadowWifiInfo.newInstance() and sets only the SSID. So every session carries whatever default MAC the shadow gives, and the LAN code likely uses that MAC as the phone's identity (heartbeats send a mac field). With broadcasts now routed to this machine, two sessions would probably take each other for themselves. I give each session a random, locally administered address at startup, built as 02:00:00 plus three random bytes. I chose randomness over a counter because separate sessions run in separate JVMs and share no state.

The SSID-switch helper has to carry that MAC over into the new WifiInfo. Otherwise joining a network silently resets the identity. A collision is possible but unlikely with 24 random bits. A test could start a session, note getConnectionInfo().getMacAddress(), switch SSID, and check the MAC is unchanged and still starts with 02:00:00.